When a menu view animation ends, the code that hides or updates the view runs on a background thread pool instead of the UI thread. Touching views off the main thread can crash or misbehave. The end-of-animation view work should run on the view's UI thread.

Right now both animator end listeners in MenuViewAnimator hand the follow-up work to ThreadPoolManager.getInstance().execute. That lambda receives the view and probably changes its visibility or layout, so it runs on a pool worker thread. Android views must only be changed on the thread that owns them. So this work either throws or races with drawing. The comment on the first listener even calls this out: the hide is sent to the thread pool, while onRefresh runs right away on the animator's thread.

I switch both places to view.post, which queues the same lambda on the view's own UI thread. That is better than a pool or a new Handler because the view already knows its looper. I update the comment to match. The lambda bodies and the PatchProxy guard checks stay as they are.

One edge case: if the view is detached, post may defer the work until the view attaches, so I should check that this is acceptable. A test should assert that after the animation ends, the posted block runs on the main looper.